Across the fragments, the `onFailedLocal` overrides name their two string parameters inconsistently. Some use `errorCode, errorMessage`, some `title, message`, and some `act_rlt, e_code`. The names also do not match what the caller actually passes in each position. In `ShopFragment`, the parameter named `errorMessage` is what gets compared to "Empty" and passed as the error popup's code or title, which is confusing and invites real bugs. The names should consistently say that the first argument is the message and the second is the code. Shown behaviour must not change: the same popups and the same "Empty" handling.

In `ShopFragment`, each `onFailedLocal` override takes its two strings as `errorCode, errorMessage`. Every call hands them to `showErrorPopup` in reverse order: the second parameter goes in the code or title slot and the first in the message slot. The product-list handler also tests the second parameter against "Empty" to clear the adapter and show "No products found". So the value the code treats as a code is the one called `errorMessage`, and the reverse. That mislabelling is probably left over from an interface whose parameter order was never written down clearly.

I want the names to describe the values, not to move values around. Renaming to `errorMessage, errorCode` does that. Each `showErrorPopup` call then reads `errorCode, errorMessage`, and the "Empty" test reads `errorCode`. Each position still receives exactly the same argument as before. The alternative the code suggests is swapping the popup arguments to fit the old names. That would change what users see and flip the "Empty" check onto the other string, so I'm avoiding it. The empty-bodied overrides only need the rename, and they still ignore local failures.

The other fragments need the same treatment: `LinkWireLineFragment`, `SelfTroubleShootingFragment`, `MyAccountFragment`, `LinkWireLessFragment` and `WishListDetailFragment`. In each I rename so the first parameter is the message and the second the code, and everywhere except `LinkWireLessFragment` swap the identifiers at the `showErrorPopup` and string-comparison sites so the values stay put. I still need to check the callback interface declaration and the code that invokes `onFailedLocal`, to confirm that the first argument really is the message.

A test should pin down two things. First, a local failure with a given pair of strings produces a popup with the same title and body as before. Second, the "Empty" branch still fires when the second argument is "Empty", with the error popup still shown afterwards.